On the home screen, the "could not be opened" message for a local gateway should appear only after an attempt to open that gateway has actually failed. Nothing in the home screen test checks this, so a regression could show the error on healthy, connected gateways.

HomeScreensTest already builds a home screen holding a stored local gateway and a remote one. It checks the order of gatewayItems in the BaseHomeFragment's view model and waits until the first item reports Gateway.ConnectionState.Live. Then it deletes that item through deleteServerButton. At no point does it look at localErrorOpenConfiguratorTextView. A layout or binding change that shows that error by default, or ties its visibility to the wrong state, would pass unnoticed.

My plan is to assert in the existing test, right after the gateway turns Live and before the delete click. At that point no open attempt has been made, so the message must not be visible. I'll use isShown and not a visibility flag, because isShown also accounts for hidden parents and so reflects what the user actually sees. The check needs assertFalse added to the imports. No production code changes. A separate test for the failure path, where the message must appear, would be a sensible follow-up.